When readings are set to come around the prayers but neither the minutes before nor the minutes after a prayer are above 10, saving still closes the settings screen. No reading time then exists. The option should turn off instead, so readings stay spread over the day, and the screen should stay open.

Today `save_setting` saves each field through helpers like `save_degrees`, collects the results in `all_saved`, commits, and calls `finish()` when everything was accepted. Nothing compares the `check_pray` mode with the two minute values. As I understand it, a reading is placed before or after a prayer only when that side's minutes are above 10. So with both at 10 or below, the schedule silently has no slot.

I put the check after `editor.commit()` and read `pre_salah_for_quran` and `after_salah_for_quran` back from `sharedPreferences`, using the same default of 20. That way a refused field is judged by its kept stored value, not by the rejected text. The boundary is exactly 10: 10 itself counts as no time. When the check trips, I commit `pray_over_the_day` as false and clear `all_saved`, so the screen stays open the same way it does for a refused field. The test has to pin down several things. With 5 and 10 entered, the screen must not finish, the preference must be false, and `check_pray` must show unchecked. This step only writes the preference. I still need to look at whether something already syncs the checkbox from it, or whether I must uncheck it myself.